LookupFilterType decides how to rebuild a fixed header's lookup options by comparing getFixedType() against bare integers: 22, 21 and 33. Nobody reading it can tell which header kinds those are without looking them up elsewhere, and the checks silently drift if a type code is ever renumbered. The comparisons should state which header type they mean by name, the same way the related filter code does, while behaving exactly as before.

LookupFilterType's constructor checks whether the header is a FixedHeader. If so, it branches on getFixedType(). For 22 it rebuilds the options one way. For 21 it rebuilds them another way. For 33 it builds a third list. The numbers themselves carry no meaning. FixedHeaderDataType already holds the named codes, and FilterUtil's switch in the same area is moving from case 5, 6, 9 and so on to names like PROCESS_DESCRIPTION and TASK_STATE. I want the three comparisons here to follow the same convention: VERSION, NAMESPACE_DESCRIPTION and TASK_WORKGROUP.

I keep the structure as it is: the nested else-if and the per-branch loops. I don't turn it into a switch or touch the option-building, so the change is only a substitution. The one thing to get right is that each name equals the literal it replaces. I need to check in FixedHeaderDataType that VERSION is 22, NAMESPACE_DESCRIPTION is 21 and TASK_WORKGROUP is 33. I also want them to be int constants, not an enum, so that == against getFixedType() still compiles. Their use as switch case labels in FilterUtil suggests they are compile-time int constants, but I should still confirm. The file needs an import of FixedHeaderDataType. A test could build a FixedHeader for each of the three types plus one unrelated type and assert that the resulting options match what the literal-based code produced.